The video-ads screen has no shared way to open the Tapjoy offer wall, report a reward earned there, or say it has closed. Each caller has to reach into the ad-network code. The screen needs these three hooks through the common video-ads interface, whichever network serves the ads.

Today VideoAds is only an instance contract for a network's video ad, ending with prepareNextVideo. The video-ads screen has nothing network-neutral to call for the offer wall or its reward and close events. These hooks are not tied to a particular ad instance, so I am making them static methods on the interface rather than instance methods every implementation must carry. That needs Java 8 interface statics, and the build settings still need a look to confirm they allow them. showOfferWall delegates to TapjoyGlu.launch() with no currency argument. The Tapjoy test calls launch with a currency id, so I need to check that a no-argument overload exists.

The game awards currency on the back-end, so onAwardCurrency only logs the source, amount and currency through AAds.Log. onCloseVideoAds does the same. Both are silent unless AAds.DEBUG is set. A test should pin two things. Without Tapjoy keys, showOfferWall must do nothing and not throw. After TapjoyGlu.init, it must reach the offer wall.